The view bindings refer to layouts and view IDs through constants with very short names, such as BaseResourceIds.a1, ViewIds.U0, ViewIds.y4 and ViewIds.R4. These names say nothing and are easy to mix up. The references should use the clearer descriptive constant names, consistently across the codebase. Readers and reviewers should be able to tell IDs apart without checking the ID holders.

In CheckItemBinding, inflate loads BaseResourceIds.a1 without attaching, and bind then finds the check box, title text and subtitle text by ViewIds.U0, y4 and R4. Lookup stops at the first null, and the recorded id is the one reported in the error. The logic is correct. The only problem is that these constant names tell a reader nothing. The ID holders now carry longer names for the same slots (baseLoA1, viewSlotUpU0, viewSlotY4, viewSlotUpR4), so I only switch the references.

I could leave aliases in the holders for the old names. That would keep two spellings alive, and the other bindings and GroupInfoFragment move to the new names too, so I update every reference and drop the short ones. Control flow, the casts and the missing-ID behaviour stay the same. The main risk is mapping a short name to the wrong new one, so a compile plus a test that inflates each layout and checks that bind succeeds would catch a wrong or missing ID.